Converting a server dimension ID into a game engine type goes through three differently named helpers: `fromDimension` in the Kotlin download task, and `getEngineType` and `fromDimensionId` in the Java loading and open-game code. Readers cannot tell whether these agree. The engine type decides the resource and sound paths used at install and at cleanup, so every caller should use one clearly named mapping. That keeps installs, updates, cleanup and reporting consistent.

Today `PackageGameTask` calls `GameEngineType.fromDimension` in three places: when requesting relate packages, when building the `GameInfoBean` in `toGameInfo`, and in `deleteExtractedFiles`. The Java side uses other names for the same idea. `PackageLoadingPageActivity` and `LoadingPageActivity` call `Companion.getEngineType`. `GameOpenHelper` calls `Companion.fromDimensionId`. The comment in `deleteExtractedFiles` says the deletion paths must match the engine type used at install. That only holds if every path from dimension ID to type gives the same answer. With three entry points, I can't assume that without reading each one.

I could leave the old names as thin aliases that delegate to one implementation. That would still leave readers guessing and invite new callers to pick any of them. Instead I am giving the companion one function, `mapDimensionToType`, and moving every caller onto it, both from Kotlin and through `Companion` from Java. Once the callers are moved, the old helpers can probably be retired. I still need to search the project for other callers, including outside these classes, before deleting them. In `LoadingPageActivity`, the locals `dimensionId` and `localDimensionId` actually hold the engine type. That naming is confusing, but I'll leave it alone here.

The main risk is a behavioural difference for some dimension ID. If one old helper handled an unknown or legacy ID differently, switching callers would quietly change which directories install and cleanup touch. So a test should check `mapDimensionToType` for every known dimension ID and for an unrecognised one. It should also confirm that install and `deleteExtractedFiles` resolve to the same resource and sound paths for a given package.